In the full-screen viewer, images sit inside a horizontal pager, but a one-finger swipe on an image does not move to the next or previous file. The zoomable image takes every touch for itself, so on photos the user cannot page through files at all. What is wanted: when an image is not zoomed in, a single finger swipe pages between files as it does elsewhere, while pinch-to-zoom still works and a zoomed image can still be dragged around without the pager taking over.

Right now ZoomableImage puts detectTransformGestures in a pointerInput on a full-size Box. It clamps scale to the range 1 to 5 and only adds pan to offX and offY when scale is above 1. Otherwise it resets both offsets to 0. The catch is that detectTransformGestures consumes the pointer changes once the gesture passes touch slop, whether or not the image can move. So a one-finger horizontal drag on an unzoomed image is eaten inside the HorizontalPager page, and the pager never sees it. That is why swiping stalls on images.

I can't just tweak the callback, because the consumption happens inside detectTransformGestures itself. So I'm writing the loop by hand with awaitEachGesture. I wait for the first down with requireUnconsumed = false, then read events until no pointer is pressed. When there are fewer than two pointers and scale is still at or below 1, I skip the event without consuming anything, so the pager can take the swipe. In every other case I use calculateZoom and calculatePan, apply the same clamp and snap-back rules as before, and consume only the changes whose positions moved.

There are a few edge cases to keep in mind. A pinch that starts as one finger begins handling as soon as the second finger lands. Panning a zoomed image with one finger is still consumed, so it will not page, and I think that's right. If the user pinches back down to 1x, the offsets reset, and later one-finger moves go back to the pager. Rotation was ignored before and is still ignored.

A UI test should check three things. A single-finger horizontal swipe on an unzoomed image moves the pager. A pinch changes scale. A drag after zooming changes the offsets and leaves the current page alone.